The profile screens misbehave while a user edits them. Every layout pass, including each keystroke, sends the changed fields to the server while the keyboard is still open, and the field loses focus in the middle of typing. When the server can't be reached, the save fails with no message, so the user believes the change was kept. Coming back to the picture screen lists each profile icon again. Edits should be saved once, after the keyboard closes. A failed save should show a "Server error, please try again" message. Each icon should appear once, however often the user returns.

Both profile fragments register a global layout listener on the root view. The listener saves any field marked as changed and then clears focus. In MyProfileFragment it computes keypadHeight from the visible display frame but never uses it to decide anything. MyProfile's handler computes heightDiff and likewise ignores it. So every layout pass saves, the keystroke passes included, and the field the user is typing in loses focus. The save requests report failure only through Throwable::printStackTrace, so nothing reaches the user. The listener also survives the view. Once the view is attached, a listener added to the root view's observer probably ends up on the window's observer, and nothing removes it when the view is destroyed.

My fix is to return early from the listener when the height difference is 100 or more, which means the keyboard is open. Saving then waits for the layout pass that follows the keyboard closing. I prefer this to moving the saves into a focus-change or pause callback, because the existing listener already measures the keyboard and only needs to act on it. Each fragment keeps its listener in a field, and onDestroyView removes it from the decor view's observer. An invalid email in MyProfile currently returns out of the listener early, before the email flag is reset and focus is cleared. I want it to warn, skip the email save and still reset the flag, so the warning doesn't repeat on every pass. The error callbacks show the server error toast.

Two other problems belong to the same work. DPFragment adds icons to mIcon without clearing it first, so returning to the screen doubles the list. It should clear the list before filling it. Each save also creates a fresh Volley queue that is never stopped, so I stop the queue once its request finishes. This applies in DPFragment, NicknameFragment and MyProfile.

The test simulates the keyboard by shrinking the shadow display height by 300 and requesting a layout. With the keyboard open, a keystroke's layout pass must leave the nickname focused. After the keyboard closes, the test waits until the stored nickname is "Kay", then checks that focus is gone and that the server has the new value. With the network cut, confirming a new date must show the server error toast and must not store "5-3-2020". A second test opens the icon screen, navigates away through the "onretiring" intent, goes back, and expects exactly 40 items.